The login page handler and its sibling UI classes still depend on three old names. AccountRepository is the entry point for the login, quick-login and SDK-config services, ErrorInfo is the error payload in callbacks and cancel events, and Logger2 is the logger. Those have been superseded elsewhere in the SDK, so these callers need to move to the current equivalents. The code should keep building, and login, quick login, cancellation (codes 1004, 1007, 1008) and error reporting should behave the same. Leaving the old names in place keeps two parallel APIs around and blocks removing the old ones.

In this login page handler I resolve the user in one of two ways. For account scenes I build an AccountRepository from the activity and the game id, ask for its quick-login service, and look the account up by loginName. Otherwise I ask its login service for the last user. The onErrorCode, onSuccess2 and onFailure callbacks in the login tasks each receive an ErrorInfo. The cancel paths post CancelEvent with new ErrorInfo(1007, ""), (1008, ""), or (1004, ""), and exceptions from reading the navigation extras go to Logger2.logException.

The reason for the change is a rename across the SDK. The object that hands out services is now ServiceFactory, the error payload is AlertInfo, and the logger is Logger3. AccountPresenter, UserCenterFragment and GuestMigrateTask are being moved to these names at the same pace, so this file has to follow. Otherwise it would mix the two types, and listener overrides would stop matching their interfaces. An anonymous listener whose onFailure still takes ErrorInfo no longer overrides anything once the interface declares AlertInfo. The @Override annotations turn that into a compile error instead of a silent non-override, and that protection is exactly why every signature has to switch at once.

I am keeping this a pure substitution. I could introduce a local variable for the service factory, since this method builds one in each branch, as AccountPresenter does with its mRepository. I could also wrap the error construction in a helper. Either would go beyond a rename and make the change harder to check, so I construct ServiceFactory inline exactly where AccountRepository was. The service getters (getQuickLoginService, getLoginService) keep their names, and so do findByName and getLastUser. Constructor arguments for AlertInfo keep the same code and empty message. The control flow stays as it is, including the activity-finishing guards and the policy checks on isSecurityCenterEnabled and allowLimitedUserCenter.

There are edge cases to watch. CancelEvent and LogoutEvent must now accept AlertInfo. Code that reads fields from the error, such as detail.code in UserCenterFragment, relies on AlertInfo exposing the same members. That needs a look in the type itself rather than an assumption. I also need to check that ServiceFactory's constructor takes (Context, gameId) the same way. Nested anonymous classes deep in the handler, around the later onErrorCode, onSuccess2 and onFailure block, are easy to miss, so I will go through every ErrorInfo occurrence in this file.

Beyond the files already being moved, I have to search the project for any remaining references to AccountRepository, ErrorInfo and Logger2. That includes listener interfaces like the one declaring onFailed(int, ...) and the task classes AccountLoginTask3, AccountLoginTask4 and LoginTask3. A single holdout would either fail to compile or force the old types to stay. Only once nothing references them can the old classes be deleted.

For tests, the cancel paths should still post CancelEvent carrying codes 1007 when the security sub-page is disabled, 1008 for a limited user, and 1004 on session cancel, all with an empty message. Lookup should still go through the quick-login service for account scenes and the login service otherwise. A compile of the whole module is the main check that every override lines up with the renamed interfaces.